Several public fields on KurogoApplication have names that do not match what they hold, and this makes the code misleading. The network monitor is called appBootstrap, the launch "not connected" dialog is called secondaryPage, activity results travel through requestEvents, hello completion through pendingEvents, registration state sits in networkClient, and the app-lock repository sits in pluginRepository. Readers of NetworkAlertActivity and the other callers have to look up the declarations to learn what each field is. Every field should be named for what it holds, and behaviour should stay the same.

NetworkAlertActivity touches three of these fields. In onActivityResult it republishes each result through requestEvents. In onCreate and onDestroy it registers and unregisters its stateListener on appBootstrap. In networkErrorAtLaunch it stores the launch dialog in secondaryPage and checks it there, so that only one such dialog shows at a time. The types already say what the fields are (a NetworkMonitor, an AlertDialog, an EventBroadcaster of ActivityResult), and the comments in KurogoApplication say so too. Only the names are wrong.

I am renaming the fields rather than adding accessor methods with better names. Accessors would keep the misleading fields in place, and callers already reach the fields directly. The new names follow the types and the doc comments: networkMonitor, networkAlertDialog, activityResults, helloEvents, registrationState and appLockRepository. In onCreate of KurogoApplication there is a local variable named appLockRepository, so the field assignment there needs this. to avoid shadowing.

This is only a rename, and every reference has to move with it. BackNavigationTask reads the dialog and the connection state. WebViewFragment caches the monitor. AppLockUi passes activityResults to the legacy biometric challenge. HelloTask dispatches on helloEvents. DeviceRegistrationRequest reads the registration state. The KDoc on ActivityResult names the broadcaster. OfflineStartTest and AppLockTest read the fields too. Other files may still refer to the old names, probably the ones that listen for hello events, so I will search the whole project. The compiler will catch any Java or Kotlin reference I miss, but comments will not fail the build, so I have to check them by hand. The existing tests should pass with only the names changed: OfflineStartTest still expects the launch dialog to be showing at launch, and AppLockTest still reads the lock state.